Two spots in the pager's manage-pages code are hard to read. In the page hit-test, a local value called a "scale factor" actually holds the scaled page height in pixels. In the scale-spring update, the peak background alpha for pages is a local placeholder whose name ("replace with lerp value") says nothing about its meaning. This makes the code easy to misread and the alpha hard to find or tune. I want both to say what they are, with the peak alpha defined in one named place at class level. Hit-testing and the fade must behave exactly as they do now.

In the hit-test around the current page, `scaleFactor` is `pageView.getHeight() * MANAGE_PAGES_PAGE_SCALE_FACTOR` cast to int. That is a pixel height, not a factor, and it sits right next to a real factor, MANAGE_PAGES_PAGE_SCALE_FACTOR. The band is then `minY = scaled * (1 - factor)` and `maxY = minY + scaled`, and the check `y < minY || y > maxY` makes both ends inclusive. The comment gives the 1600px case: a scaled height of 800 and a band of 400..1200. Renaming the local to `scaledHeight` fixes the misleading read without touching the arithmetic, so the comment stays accurate.

In `onSpringUpdate`, when the spring is `mScaleSpring`, a final local `REPLACE_WITH_LERP_VALUE = 0.2f` is the peak page background alpha. The NORMAL case multiplies it by `reverseValue`, fading it from 0.2 to 0. The MANAGE_PAGES case multiplies it by `currentValue`, raising it from 0 to 0.2. I could just rename the local, but it is a tuning value for the manage-pages look, so it belongs next to the other MANAGE_PAGES_* constants. I'll use `MANAGE_PAGES_PAGE_BACKGROUND_ALPHA`. I still need to check whether that field already exists in this class with the value 0.2f, or add it if it doesn't. If it differs from 0.2f, the visible fade changes, and that is not what I want. Once the constant carries the meaning, the explanatory comment on the local goes away with it.

Nothing outside these two spots needs to change. The spring math, margins and `pageTransY` offsets stay as they are, and the default branch is untouched. A test should pin down the hit band for a 1600px page: y = 400 and y = 1200 count as hits, while 399 and 1201 do not. It should also pin down the alpha at the spring endpoints: 0.2 at value 0 and 0 at value 1 for NORMAL, and the reverse for MANAGE_PAGES.